The null checks in GoogleEcommerceActions go through Intrinsics.f and Intrinsics.e. These names don't say what they do, so someone reading addToCart, viewDetail or removeFromCart has to go look up what each helper checks. The same single-letter calls appear across the codebase, where some files use Intrinsics and others use t.u.c.i. The checks should go through the descriptively named Kotlin runtime null-check methods, so the intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same name strings and the same analytics output.

Each of the three ecommerce methods (addToCart, viewDetail, removeFromCart) does the same thing. It checks its analyticsProduct parameter with Intrinsics.f, builds a Product and a ProductAction, and builds the hit map from HitBuilders.ScreenViewBuilder. It then checks that map with Intrinsics.e under the name "productClick" before looping over its entries to build a log string. From the argument and name strings, f is probably the parameter check and e the check on a returned expression. The short names hide that, and the whole problem is readability.

The runtime has checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles, so I'll call those directly. In the other files I'm touching, t.u.c.i.f and t.u.c.i.e map the same way, and Intrinsics.d, used as a bare non-null assertion, maps to checkNotNull. I'll keep each argument and its name string exactly as it is, so whatever message goes with a failure stays the same. I won't replace the checks with Objects.requireNonNull or delete them. Either would change the exception type or message, or drop a guard the methods rely on for productClick before iterating.

Nothing else in these methods changes. The "add", "detail" and "remove" action strings stay as they are. That matters because the comments say each one must match the string passed to toEventJson further down. The log prefixes and the loop stay too. The file already refers to kotlin.jvm.internal.Intrinsics, so the import needs no change. I should still check whether the remaining methods in this class, below these hunks, use the short forms as well. Across the project, the same renaming is needed wherever these helpers appear, including the ViewModelFactory and the small name cache that uses a KClass map, and the name cache needs its imports fixed.

For tests, I'd pin down that each of the three methods, given a null analyticsProduct, still throws with "analyticsProduct" named in the failure. With a valid product, the hit should still carry the expected action name, so the behaviour is shown to be the same.